Flight direction values in the flight-info display are called "go" and "back", which is vague wording for the two legs of a round trip. The direction naming should move to the standard terms "outbound" and "inbound". The realtime detail screen has to keep compiling and keep showing the first leg as outbound and the second leg as inbound.

In BaseRealtimeDetailFragment, the loop that builds flightInfoArea creates a FlightInfoView for each leg. When ix == 0 it passes FlightInfoView.FlightDirection.GO, and when ix == 1 it passes FlightDirection.BACK. Each time it adds separator lines and then, if flight.segments is non-empty, does further work. The direction enum is being renamed to OUTBOUND and INBOUND, probably inside FlightInfoView itself. After that rename, these two call sites no longer compile, so they have to use the new constants. I prefer a clean rename over keeping GO and BACK as deprecated aliases, because two names for the same leg would invite mixed usage. This fragment only needs to point at the new names.

The mapping must stay the same: index 0 is outbound and index 1 is inbound. The separator lines, their layout params and the segment handling stay as they are. Other references to GO or BACK across the project still need a look, because any that remain will break the build. A test should check that the first leg's view carries the outbound direction and the second leg's view carries the inbound one.